Tests that drive the app leave its background work running after they end. Syncs on the task pool and loads on the network pool are static, so they outlive one test and spill into the next, or hit a stopped API server. Teardown should let that work finish, and assertions made after a user action should see the effect of its sync.

Today, AppLauncher's teardown pauses, stops and destroys each activity on its stack, then stops the fake server and clears the peldator.api property. Nothing waits for the DybApplication pools, DybApplication.taskExecutor and the network executor. Because those pools are static, a sync started late in one test can still run while the next test sets up. It can also post callbacks to a main looper that nobody idles. Idling the looper alone is not enough. The work runs on real threads, and its results come back through the looper. So I poll in a loop: idle the main looper for a short while, sleep, and check the active count and queue size of both pools. I cast the pools to ThreadPoolExecutor to read them, which assumes they are built that way; that still needs a check. The loop stops after 1000 rounds so a stuck task cannot hang the suite. A final full idle then runs whatever the last tasks posted.

I make this a public static method so other code can use it. FinanceSession.close calls it before DBManager.quit. The test's own idle helper calls it too, so that a delete's sync completes. With that, the job test can assert that the server confirmed the delete and the row is gone, where before it saw only the "delete" opstatus.